The top screen's code is hard to read because it relies on bare numbers. Every time it opens the app's settings store it passes a plain 0 as the access mode. Its Android version checks compare against raw API levels such as 33 and 30, and the notification channel helper uses 26. A reader has to remember what each number means, and a typo would go unnoticed. These places should use Android's named constants so the intent is obvious. Behaviour must stay exactly the same: the same settings file and the same version cut-offs.

Today TopActivity calls getSharedPreferences(SettingName, 0) in many places: onCreate, onResume, the language-change handler, the download check, the SQL update listener, saveActivityEnd, getActivityEnd, finish_message, the layout callback and onCreateBannerTimer. The 0 is the private file mode, but nothing in the call says so. The same goes for the version gates. One chooses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Another reads the screen size from WindowMetrics when SDK_INT >= 30, and only the Japanese comment beside it explains that 30 means Android 11. In CommonUtilities, notificationChannel creates the channel when SDK_INT >= 26.

Nothing is broken. The problem is that these magic numbers carry meaning only by convention. I want each call to say what it means: Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and Build.VERSION_CODES.O instead of 33, 30 and 26. These constants equal the literals they replace, so the compiled comparisons and the preferences file mode do not change. The same preference file keeps the same name and mode, and the API thresholds stay where they are. Android Studio's lint also recognises the named forms when it reasons about API availability, which helps keep the guarded calls such as getCurrentWindowMetrics and createNotificationChannel checked.

I could go further. I could hoist the repeated getSharedPreferences call into one helper, or move the version checks into a shared utility. That would touch more structure than this cleanup needs, and the repeated calls are harmless. So I only replace the literals, one for one, and leave control flow, the editors, and the commit() calls as they are. I also leave the comment beside the Android 11 check in place, since it still describes the condition correctly.

There are a few edge cases to check. Build.VERSION_CODES.TIRAMISU only exists if the project compiles against API 33 or later. RECEIVER_NOT_EXPORTED already has the same requirement, so the build setup probably satisfies it, but I will confirm the compileSdk. Inside an Activity, a bare R would refer to the app's resource class. Writing Build.VERSION_CODES.R in full avoids that ambiguity. I also need to check that TopActivity imports android.content.Context. The existing getSharedPreferences calls go through the activity itself and never name the type, so the import may be missing. CommonUtilities already uses Context in its signature, so it needs nothing new.

Beyond TopActivity and the notificationChannel helper, I should search the rest of the project for other getSharedPreferences(..., 0) calls and raw SDK_INT comparisons. Converting them at the same time keeps the style consistent. That is optional for correctness, but a half-converted codebase would defeat the point of the readability change.

Since the change should not alter behaviour, tests should confirm that it does not. A test should write a value through one of the converted call sites, for example saveActivityEnd(true), and read it back through getActivityEnd(). That confirms both still open the same preferences file. On a device or emulator at API 33 or above, the push receiver should still register and receive the DISPLAY_MESSAGE broadcast. Below that level, the two-argument path should still be taken. The screen-size branch should be exercised on both sides of Android 11, and the notification channel should still be created on Android 8.0 and above.